The product list screen does not hear how an in-app purchase ends. It registers itself with the application under a listener type that the purchase listener does not use, and through a field it should not write directly. It should register and unregister properly so that purchase success or failure reaches it.

Right now `onAttach` writes `this@ProductListComposeFragment` straight into `BaseApplication.callbackRef`, and `onDetach` sets it to null. That field is private and typed `WeakReference<ClickHandler>?`, so a bare fragment does not fit it. The fragment also implements `app.listeners.ClickHandler`, while `CallbackAdapter` casts the stored reference to `callbacks.Callback`. So the screen the user is on is never the one the purchase result is delivered to. I am moving to a single purchase-callback interface in the `handlers` package, which both `BaseApplication` and `CallbackAdapter` use. `callbackRef` becomes publicly readable with a private setter, so the adapter can read it.

The fragment registers through `setCallbackRef(...)` and clears with `setCallbackRef(null)` instead of assigning the field. Keeping the weak-reference wrapping inside the application is better than exposing a writable public field. Once the fragment imports the new interface, it has to provide `onPurchaseCompleted` and `onPurchaseFailed`. `onBillingUnavailable` has a default, so the fragment can skip it. A test should check that attaching stores the fragment, that detaching clears it, and that a purchase result reaches the attached fragment.